The binding setters for LiveData cast each argument to the type it already has before handing it to the observer registration, and some value writes do the same with strings. These casts are noise and make the code harder to read. They should go, and behaviour must stay exactly as it is.

In setEmptyLiveData and setLoadingLiveData, the argument is already declared as androidx.lifecycle.LiveData. Even so, it is cast to that same type before it goes to updateLiveDataRegistration with slots 1 and 0. The cast is an identity conversion, so it changes nothing at compile time or at runtime. The same pattern shows up in the other binding classes, both raw and as LiveData<Boolean> or LiveData<Resource>. There are also redundant String casts on setValue and set calls. Dropping the casts keeps the slot numbers, the order (register, then store the field, then set the dirty bit) and the null case exactly as they are.

I only remove a cast when the static type already matches the target. I leave alone any cast that actually narrows a type, and I keep the comments about slot and dirty bit pairing. Each file should compile with no new unchecked warnings. The existing binding tests should probably still pass with no changes. It is worth checking that a new LiveData still triggers onFieldChange for its slot.